The e-invoice view model no longer fits the rest of the app. The application object is now reached through an `instance` property rather than a getter, and results can arrive as null. The view model should build again and handle both, so the e-invoice screen can download invoices.

Today `EInvoiceViewModel.handleResult` takes a non-null `ApiResponse`. Its error paths get the message through `OrderApp.getInstance().getString(OrderStrings.eInvoiceError)`, both in the Failure branch and in the throwable handler of the download. The app class now exposes `instance` as a property, so those calls must become `OrderApp.instance`. `PastOrderListViewModel` needs the same switch. The new fragments also treat state as `ApiResponse?`, so a nullable parameter matches what callers may pass, and I widen the signature rather than adding null checks at each call site.

With `is` checks, a null response matches neither ApiResponseAuthRequired nor Failure. It falls through without touching `state`, which seems the right outcome. Inside the Failure branch the smart cast makes `response` a non-null `Failure`, so nothing more is needed there. A test should check two things: a Failure result posts a Failure carrying the eInvoiceError text and the original action, and a null result leaves the state unchanged.